The profile table builders read each row's average through a getter on the row's first data element. That getter is going away as the row data type is reworked. Both table paths need to keep showing the same average and the same empty-cell and no-mini-chart behaviour once the rework lands.

In two places the table builder pulls `myAverage` from `dataRow[0].getAverage()`. It treats a value of zero or below as no data. In that case the average cell stays empty, and the second path also skips the mini chart. The row element type is changing in other files, and its average now lives in a public field `value` rather than behind `getAverage()`. So I read `dataRow[0].value` directly at both call sites and leave the `> 0.0D` check and the formatting through `numberFormat` as they are.

I could add a compatibility getter back onto the type. But these are the only readers here, and a direct field read matches the new shape. I still need to check that `value` holds exactly what `getAverage()` returned. If the old getter computed something, say a sum divided by a count, the stored field must already be that average and not a raw total. Any other callers of `getAverage()` elsewhere also need a look.

A test should build rows whose first element has a positive value, zero, and a negative value. For the positive value the formatted text should appear. For zero and negative values the average cell should be empty, and the second path should draw no mini chart.